On the football team data screen, a pull-to-refresh that fails leaves the refresh indicator spinning forever, even though the error state appears. Both failure paths (the failed callback and the error callback) should stop the refresh animation, so the screen doesn't look stuck.

In FootballDataTeamFragment, the request callbacks onFailed and onError return early if isViewDestroyed. Otherwise they show an error through mStateLayout.showError with a retry handler. Nothing in either path tells mRefreshLayout to stop. So when the user pulls to refresh and the request fails, the header stays in the Refreshing state on top of the error view. The success path probably does finish the refresh, but failures never reach it.

The fix is to call finishRefresh in both callbacks, guarded by checking getState() == RefreshState.Refreshing. That way a first-load failure, where no pull happened, does not touch the refresh layout. I keep the isViewDestroyed check ahead of this so a torn-down view is left alone. The retry lambdas stay as they are: onFailed shows loading and calls requestDetail, and onError reruns onLazyLoad. A test should trigger a refresh, make each callback fire, and check that the layout leaves the Refreshing state and the error view shows.